Tapping "Directions" should start the route from where the device actually is. Today, even when the device gets a fresh position while the app is waiting for one, the app ignores it. It then ends up with whatever it falls back to, probably an older last-known position or nothing. Users can be sent directions from a stale starting point. The directions link the app opens should use the position the device reports during the wait. A test should cover this case, with an older last-known position present, so the two outcomes can be told apart.

In UtilitiesClass the location lookup clears foundLocation and registers onLocationChange with requestLocationUpdates on the best provider. It does not name a looper, so callbacks are queued on the calling thread's looper. The same thread then loops, checking foundLocation until the time runs out. That loop holds the thread, so its looper never gets to run the listener. The fix sits in the queue until the wait is over and removeUpdates is called. foundLocation is also a plain static written by the listener and read by the loop, so even a write from another thread is not guaranteed to be seen. The loop also spins with no pause.

I could rework the callers so the wait is asynchronous, but that changes every call site of this lookup. Pumping the calling looper from inside the loop isn't a clean option either. The smallest change is to give the listener a looper of its own. I'll start a HandlerThread for each lookup and pass its looper to requestLocationUpdates. I'll make foundLocation volatile so the waiting loop sees the write, and add a short SystemClock.sleep between checks so it stops burning CPU. After removeUpdates, the thread has to be quit so each lookup doesn't leak one. The existing branch for a null foundLocation stays as it is for the timeout case.

The test should use Robolectric's ShadowLocationManager. It first sets a last-known network location at 1,2 that a fallback would be likely to pick up. It then taps "Directions", waits until a location listener is registered, and simulates a GPS fix at 46.7,23.6. Finally it checks that the started activity's URI has saddr equal to "46.7,23.6".